In the course notes dialog, a note whose author has no department can show another person's department next to their name. This happens when a list row is reused while scrolling. Notes without a department should show nothing there, so readers are not misled about who belongs to which department.

There are two binding methods in CourseDetailNotesDialog, probably for two kinds of note rows. Each sets the user name and then sets mIvCourseNotesListApartment to the org name in parentheses, but only when getOrgName() is non-empty. When it is empty, the TextView is left as it is. Recycled view holders therefore keep whatever text the previous row bound. The comment in the first binder already admits this. The fix is an else branch in both places that sets the text to an empty string. Every bind then writes the field, in the same way as the name, time and content fields.

I could hide the view instead, but that might change the layout spacing, and nothing else here toggles visibility. Clearing the text is the smaller change. A null org name is also covered, because TextUtils.isEmpty treats null as empty. I also need to update the comment so it describes the new behaviour. A test should bind a row that has a department and then rebind the same holder with an empty or null department, for both binders. It should assert that the department text is empty.